The helper that detects whether the device has an on-screen navigation bar is called `systemUiListener`. It registers no listener. It runs a one-off check. The name misleads readers in several screens. It should be renamed so it says what it does, and its behaviour should stay the same.

In RedPackageFragment, `systemUiListener()` is called once when the view is created. It asks `KeyCharacterMap.deviceHasKey` about `KEYCODE_BACK` and the home key. If both are physical keys, it concludes there are no virtual keys. Otherwise it sets `hasSystemUi` to true, which the share popup reads later. Nothing is observed over time, so "listener" suggests a callback that does not exist. The same private helper is copied, under the same name, into PersonalRedPackageActivity, PostMsgActivity and JianghuReplyActivity. All of them should be renamed together so the name stays consistent.

I'll rename it to `checkSystemUi` in each class and update each call site. Moving it into a shared utility might be tempting. That would change structure, though, and this should be a pure rename. Each copy is private, so there are no outside callers, but I still need to grep for leftover references. No logic changes, so existing behaviour around `hasSystemUi` and the popup should be unaffected. A test, if any, only needs to confirm that the build compiles and that the popup layout is unchanged.